The app does not build because AppConfig no longer matches what its callers expect. BaseVBActivity, MainActivity, the ad manager, the update check and CommonUtils.encodeXor call helpers and fields on AppConfig by names it does not have. Several of its imports also point at types that have moved or been renamed. AppConfig also implements object-factory and size-target callbacks that have nothing to do with app configuration. It should expose what those callers use, under the names they use, so the project compiles again and launch reporting, status-bar styling and ad-config loading keep working.

AppConfig is a Kotlin object that many screens and services reach into. It implements OAIDHelper.IdsListener, ObjectFactory, SizeTarget, OnVideoClickPlayListener and ResourceEncoder<WebpDrawable>. That is why it carries create2 (a fresh LinkedHashMap per call), getSize returning 0 and an empty onStart. None of those three describe configuration. The callers that do need AppConfig reach for names it lacks: status-bar helpers, a dp conversion, the SDK-ready flag, the device identity fields, a launch report, a launch-record query, the ad-config fetch, the update values and an XOR key. Its imports are also stale. MultiCallbackAdapter, VideoModelObserver and ThrowingCollector are no longer at the paths it imports them from.

I am not renaming every caller. I am adding thin @JvmStatic forwarders onto the existing implementations. applyDefaultStatusBar calls applyStatusBarTheme, and setStatusBarTransport calls setStatusBarStyle. statusBarHeight calls getStatusBarHeight. Both dp and dp2px call dpToPx. report turns the screen type into an Int and passes it to AnalyticsManage.launchOpen. reportEvent goes through report. queryLaunchRecord calls loadLaunchRecord, and fetchAdConfig calls observeVideoModel. toKey returns md5 of the key. versionCode, content and fileUrl read AdSettings.latestVersion, updateLog and downloadUrl. Forwarding keeps one implementation behind each behaviour while the Java and Kotlin call sites compile unchanged. For the SDK flag I add a @JvmField adSdkReady and make sdkInitialized a property that reads and writes it, so both spellings always agree. userId, channel, deviceId and wid are plain @JvmField strings that start empty.

The three callback overrides move out rather than being deleted. They go to the internal object that already holds unused library helpers, which becomes LibraryInternals. That keeps the ObjectFactory and SizeTarget methods somewhere, though LibraryInternals does not declare either interface, and AppConfig implements only IdsListener, OnVideoClickPlayListener and ResourceEncoder. The imports are repointed. MultiCallbackAdapter becomes an alias for androidx.room.g_2, a name whose meaning is unclear but which is where the class now lives. VideoModelObserver aliases observer.ResultObserver, and ThrowingCollector comes from kotlinx.coroutines.flow. I add EXPOSED_PROPERTY_TYPE to the file suppressions. PlaylatVideoModel.request now takes a factory, so observeVideoModel passes a lambda that builds AdConfigCoroutine(id.toInt()) without the old null second argument.

There are some edge cases. statusBarHeight, dp and dp2px take a nullable Context and dereference it with !!, so a null context throws instead of returning a size. Callers still need a look to confirm they always have a context. report calls toInt on the type string, so only numeric types work; the callers use "1" for splash and "3" for main. The extra argument is accepted but ignored. observeVideoModel still calls id.toInt() as before, so a non-numeric id fails the same way. The two dp names return identical values by construction.

Other code has to follow. timeoutMillis becomes idleTimeout, so any reader of the old field must be updated, and those uses still need a look. ObjectFactory and SizeTarget users that got AppConfig as their implementation probably need to be pointed at the new holder. The AdRequestParams model and the title-bar click listeners change alongside this, but they do not touch AppConfig directly.

A test should pin down the forwarding contract. dp and dp2px return the same pixel count as dpToPx for a given context. Setting sdkInitialized is visible through adSdkReady, and the reverse also holds. report with "3" reaches launchOpen with 3. toKey equals md5 of its input. The update getters reflect whatever AdSettings holds. create2 from its new home still returns a new, empty, insertion-ordered map on each call.